Some `/aipp` commands with too few arguments throw an error instead of getting a normal reply. This happens with `/aipp add`, `/aipp add account Lou`, `/aipp remove`, `/aipp remove account` and `/aipp remove ip Lou`. A player without the add permission who types just `/aipp add` should get the permission message, as they do for other subcommands. Missing arguments should get the same "command doesn't exist" reply that extra arguments already get.

In the `add` branch, `nameplayer` and `ipplayer` are read from `args[2]` and `args[3]` before the permission check and before the branch's own length check. So `/aipp add` or `/aipp add account Lou` indexes past the end of the array. That happens even for a player who lacks `aipp.add` and `aipp.all`, so they get an exception instead of the permission reply. The later guard `args.length < 5` only catches extra arguments and not missing ones. The `remove` branch has the same gap. It calls `args[1].equalsIgnoreCase` with no length check, and its guards, `< 4` for `account` and `< 5` for `ip`, let shorter inputs reach `args[2]` or `args[3]`.

I move the two reads inside the permission check and make every count exact. `add` needs exactly 4 arguments, `remove account` exactly 3, and `remove ip` exactly 4. Each `args[1]` comparison under `remove` also gets an `args.length > 1` guard. Exact counts send short input down the same else path that extra input already takes, rather than adding a separate message. For `remove account` that path is the "This command no exist" reply. For `add` and for a bare `/aipp remove`, the fallback branches probably give the same text, but I still need to check them.

The tests should cover two things. First, a player without the permission who sends `/aipp add` gets the no-permission reply, which makes four such replies in that scenario. Second, `/aipp add`, `/aipp add account Lou`, `/aipp remove`, `/aipp remove account` and `/aipp remove ip Lou` are each treated as unknown, alongside the existing cases with extra arguments.